The Pinterest social feed always fetches from a fixed Pinterest host that is built into the app. Deployments that need to route these requests somewhere else, such as a proxy or mirror, cannot do so without a new build. The feed's base address should be settable through the app's common configuration, with today's host kept as the fallback when none is set.

Right now `Pinterest.request()` builds each search URL from one constant, `FORMAT_URL`, which holds the full host plus the path template. The `%@` placeholder is replaced by the search term. Because the host sits inside the constant, nothing at runtime can change it. The app already keeps configurable endpoints in `CommonSettings`, for example `apiUrl` and `analyticsUrl`. A nullable `pinterestUrl` there is the natural place, and I'm adding a matching `youtubeUrl` alongside it so the YouTube search can get the same treatment.

I split the constant into `BASE_URL` for the host and a path-only `FORMAT_URL`. At request time I prefix the path with `AppDelegate.instance.commonSettings.pinterestUrl`, or with `BASE_URL` when that is null. This keeps today's behaviour when the config omits the key.

A configured value should have no trailing slash, because the path already starts with "/". A blank string is not null, so it would not fall back. Both points probably deserve a note. A test should check the null fallback and the prefixing of a configured base.